The one-time DalroTor edit screen no longer matches the view model it talks to. It still sends generic DalroTor actions for the guide text edit and the save/back tap. It also types its list as a UI-state wrapper and not as the DalroTor network model that the view model's state holds. The screen needs to send the office one-time actions its view model expects, so that editing and saving work again and the module builds.

Right now OfficeOneTimeDalroTorEditScreen sends DalroTorViewAction.GuideTextChanged when the guide text changes and DalroTorViewAction.EditButtonClicked from onBack. The private OfficeOneTimeDalroTorEditContent takes an ImmutableList<DalroTorUiState>. The action and effect types are being renamed across the reservation screens. The GarleLiaPay and date-selection screens move to names like UpdateCoupon, RefreshCard and RegularDateTimeEvent. This screen's view model probably now takes OfficeOneTimeDalroTorAction and exposes dalroTorList as DalroTor items. I'll map the text callback to OfficeOneTimeDalroTorAction.UpdateGuideOfDalroTor(it). I'll map onBack to OnClickSaveButton, because the old edit-button action on back meant "save and leave", and I want to keep that meaning. I won't add a separate dismiss path.

I'll change the content parameter to ImmutableList<DalroTor> and import kr.co.prinovo.user.network.model.DalroTor. I still need to check two things: that OfficeDalroTorContent, which receives this list, accepts DalroTor, and that uiState.dalroTorList really is that type. Nothing here maps DalroTor back to the UI-state type, so both types have to line up. The DalroTorUiState import may be unused now and could be removed. A test should check that typing sends UpdateGuideOfDalroTor with the exact text and that back sends OnClickSaveButton once.